Device identifiers are read through inconsistent accessors. The JS bridge calls `advertisingId()`/`deviceId()`, other screens call `getAdId()` or a separate `DeviceIds` helper. Every caller should use one consistently named `DeviceUtils` API so the ad ID and UUID sent to MoEngage and to web pages agree.

Right now `deviceInfo` in `JSBridge` builds its JSON from `DeviceUtils.advertisingId()`, `deviceId()`, `appVersion(Utils.getApp())` and `osVersion()`. The passcode flows use `DeviceUtils.getAdId()` in `VerifyFragment` and `DeviceIds.adid()`/`DeviceIds.uuid()` in `SecurePasscodeVerifyState`. That is several names for the same advertising ID, spread over two helper objects, and nothing makes sure they return the same value. I'm settling on getter-style names on `DeviceUtils`: `getAdvertisingId`, `getDeviceId`, `getAppVersion`, `getOsVersion`, `getUuid`. `getUuid` already follows that style, and it keeps one object instead of two.

In this file only the call names change. The JSON keys, including `advertisingId` and `deviceId`, stay as they are, so the web side sees no contract change. Every other caller of the old names and of `DeviceIds` has to move over too, and `SecurePasscodeVerifyState` needs its import switched. `DeviceUtils` itself still needs a look to confirm each getter keeps what it returned before. A test should check that `deviceInfo` still produces the same keys and that its `advertisingId` matches what MoEngage receives as `adid`.